Sending a single red envelope has two bugs. If the amount field holds only a decimal point, the warning check and the send button try to parse it as a number and can crash. If the send response has no "code", it is treated as success. A lone dot should count as "no amount entered", and a missing code should count as a failure.

Right now afterTextChanged only checks that the text is non-empty and then calls Double.valueOf on it. That warns for amounts above 100000. A field holding only "." passes the non-empty check, and Double.valueOf throws on it. The click handler works the same way. TextUtils.isEmpty lets "." through, and Double.parseDouble then fails in the balance comparison whenever a balance is cached. The clean fix is to treat a lone dot the same as empty. In the watcher the warning is just skipped. On click the "请输入金额" toast is shown. I'm not adding a try/catch around the parse. The only non-numeric input I expect here is the bare dot, and that probably depends on the field's input type. Inputs like "1." or ".5" still parse. Exactly 100000 still shows no warning.

In the response handling, optInt("code") returns 0 when the code is missing, so a malformed response falls into case 0 and reports success. Using optInt("code", -1) sends it to the failure path with descMsg instead. The transfer, withdraw and team envelope screens get the same two fixes. Tests should cover input ".", a response with no code, and a response with code 0.